In the reward (thanks) dialog, any non-blank text passes the amount check, including letters, negative signs or amounts of four or more whole digits. Entries that are not amounts within range should get the existing "请输入范围内的金额" message before any reward is sent.

Today `onYesClick` in `RewardActivity` rejects only two cases. An empty string gets "不能为空", and a string that trims to nothing gets "请输入范围内的金额". Everything else goes on, so "abc", "-3" or "12345" are accepted as an amount. The whitespace test only catches blanks and says nothing about whether the text is a number. I'll keep the empty check and its message as they are. I'll replace the trim test with a full-string pattern that allows one to three whole digits with an optional decimal part, or a bare decimal such as ".5".

Because `matches` must cover the whole string, blank input still falls into the range message. Padded input like " 5 " now fails, and so do "1000" and signed values. "5." and ".5" pass. The pattern puts no limit on decimal places, and a check that the amount is above zero probably still needs a look. Tests should pin down "", "  ", "abc", "1000", "-1", "999", "5.", ".5" and "1.25".